The shop info bottom sheet misbehaves in two cases. When a product such as a free package has no original price, the discount label is fed a zero original price. That probably produces a broken label or a crash, when it should just stay empty. Separately, tapping the route button while the current location is unknown goes straight to coordinate conversion with nothing to convert. Instead it should tell the user that their current location can't be obtained.

Two things in ShopInfoDialogFragment are fragile. In the product block, both the voucher and the package rows call calculateDiscount(first.originalPrice, first.price) unconditionally. When originalPrice is 0, as with a free package priced at 0, the helper is asked for a ratio against zero. Judging by the voucher test expecting "5折" for 1250 of 2500, it probably divides price by originalPrice, so zero gives a meaningless or throwing result. In the route click handler, latLng is dereferenced inside the isInited() branch via GpsUtils.bd09_To_Wgs84(latLng.longitude, latLng.latitude). A null location therefore fails there.

For the discount I'm guarding at the call sites and setting an empty string when originalPrice is 0, rather than changing calculateDiscount. That keeps the helper's contract untouched for any other callers, which I'd still want to check. I apply it to both voucher and package rows. A negative originalPrice isn't handled, but nothing suggests it occurs. For navigation, I put the null check ahead of the isInited() test and show a short toast, "无法获取当前位置". initRoutePlanNode() still runs first, as the existing comment says, so route nodes reset in every case.

The test should add a free package alongside the voucher for the same shop. It should assert the package group becomes visible, the price reads "￥0.00元", and the discount text is empty. It should also keep the existing voucher "5折" check so the normal path stays pinned. A null-location route tap is harder to drive from that test and may need separate coverage.